Several Retrofit stub methods and service interfaces for schedule visits, score cards and visit logs use parameter names that say nothing or are wrong, such as "value", "periodicity", "filter", or visit and pipeline ids where dates and a sid are actually passed. Readers can't tell what each argument carries. The names should match what is really sent.

In ScheduleVisitStub, the Authorization header parameter on getVisitors, saveScheduleVisit and deleteScheduleVisit is called "value". That tells a reader nothing. ScheduleVisit and ScheduleVisitBO pass the same string around as "value", and saveScheduleVisit's request body has that name too. I am renaming the header parameter to "authorization" in all three stub methods. Retrofit binds by annotation, so the header name "Authorization" and each method's path and body type do not change. Only Java parameter names change. The wire behaviour is the same, and callers do not need edits because Java passes arguments by position.

The sibling files get the same cleanup. ScheduleVisit and ScheduleVisitBO take "authorization" and "request". ScoreCard and ScoreCardBO take "brokerId", and the interface Javadoc is updated to say broker id. MyVisit and MyVisitBO take startDate, endDate and sid, with the Javadoc updated to match. In the MyVisitBO methods I am touching, I also drop a redundant reassignment from response.body() and an unneeded cast on getObject.

A test for the stub should check that the Authorization header is still sent on all three calls and that the request paths stay the same.